Several presenters share a private method named `locationR` that re-checks location permission and then registers the location listener. The name says nothing about what the method does, and lambda parameters named `temp` are just as unclear. This makes the location flow hard to follow and makes the comments that mention `locationR` confusing. The method and these parameters should have descriptive names, applied consistently across the presenters. Behaviour must not change.

In OtherTypeCrashPresenter, `getLocation` runs a one-microsecond `Observable.timer` through `AsyncTransforme`, shows loading on subscribe, and calls `locationR(temp)`. That private method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION again before requesting updates, and hides the loading when neither is granted. Nothing is wrong with how it works. The problem is that the name `locationR` hides its purpose. The parameter `temp` is used both for the timer tick and for the error callback's throwable, which is misleading. I'll rename the method to `startLocationUpdates`, because the method exists to register for location updates. The tick becomes `tick` and the error parameter becomes `throwable`. The Javadoc on `getLocation` that mentions `locationR` has to follow the rename.

The same pattern of timer plus `locationR` appears in AccidentPresenter, MaintenanceCompletePresenter, AddNewTicketPresenter, WorkOnGeneratorCompletePresenter, DefaultWorkCompletePresenter and RefillCompletePresenter. I'll rename it there as well, including the comments, so the vocabulary stays uniform. I'll leave parameter names like `aLong`, `d` and `time` in those files alone, because they aren't part of this cleanup. Since every method is private, the rename can't break outside callers. I should still grep the project for any remaining `locationR` text, such as further presenters or comments. No new test is needed because behaviour is unchanged. Existing tests that call the method by reflection, if any, would need the new name.